Several backend tests (club POIs, charging stations, gas stations, traffic) each build the app's service locator by hand. Each one sets up an endpoints config manager aimed at the local backend server, an OkHttp client and a Retrofit instance with Moshi and RxJava3, all copied from test to test. Any change to how the app builds its networking stack has to be repeated in every copy, and the copies can drift apart. I want one shared way for these tests to get a service locator aimed at the test server, with each test supplying only its own Moshi.

In the club POI detail test, `repository()` builds an `EndpointsConfigManager` over an `EndpointsConfigStore` and an empty `ConfigDatabase`. It selects a "local" environment whose `EndpointsConfig` uses `server.urls()`, then builds a Retrofit on `apimUrl` with the Moshi converter and the RxJava3 call adapter, and wraps that in a `ServiceLocator` with providers for the Retrofit, the client and `Any()`. The charging, gas station and traffic tests repeat this almost word for word. The differences are the Moshi adapters and how the context is obtained. Traffic also passes plain lambdas to the `ServiceLocator` instead of `Provider { }`.

Everything that changes between the tests is the context and the Moshi instance, and the server is always the `BackendServer` the test already holds. So I'll add an extension on `BackendServer` in the `backend` package, `serviceLocator(context, moshi)`. It keeps the setup next to the server it points at and reads naturally at the call site as `server.serviceLocator(app, moshi)`. I considered a JUnit rule or a shared base class, but those would change how each test owns its server and its teardown, which is more than this needs. The helper builds exactly what the tests build today, with the same empty `ConfigDatabase` and the same "local" environment, so behaviour shouldn't change.

This test, like the charging and gas station tests, then drops its imports of the config classes, OkHttp, Retrofit and its factories, `ServiceLocator` and `Provider`, and keeps `HttpException`, which it still uses. There's no new behaviour to test. The existing tests passing unchanged against the shared helper is the check that it is equivalent.